In the media detail screen, picking a related media that is not part of the current playback queue should open it fresh with a full list reload. Instead, the intended fallback does not run. Returning from a document to a video in a queue also leaves the video's controls hidden.

When a selected item comes in, the fragment sets currentPosition and calls currentPlayer?.seekTo(currentIndex, it.lastPosition). It guards that call with a catch for ArrayIndexOutOfBoundsException, which falls back to navigateToNewMediaFragment(it, otherMediaIds). ExoPlayer does not report a window index outside its timeline that way: it throws IllegalSeekPositionException. So for a media outside the queue the catch never matches, and the exception probably escapes instead of triggering the reload. I could check the index against the player's mediaItemCount before seeking. But the existing design already relies on catching the failed seek, so catching the exception ExoPlayer actually throws is the smallest fix. It keeps the same fallback path. A null player still skips the seek through the safe call.

In the adapter, getItemId needs to return the loading id at position 1 while loading. The duration, offline, favorite and playlist toggles have to be made visible again, not only hidden, because a reused card from a document or offline state otherwise keeps them gone. A test should open a queue of two items and seek to the second and back, then assert the video controls are visible. It should then select a media outside the queue and check that navigation lands on that mediaId.